Several composables build their row and column layouts from opaque static fields, p85.c_2 and p85.a, for arrangement. A reader cannot tell which arrangement each layout gets. These layout calls should read as the standard Compose arrangements they mean, so the layout intent is clear and easy to maintain.

In this file, the column that takes weight 1.0 inside its row builds its measure policy with ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer, 0). The name p85.c_2 says nothing about which vertical arrangement it holds. A plain Column uses the top arrangement by default, so p85.c_2 is probably Arrangement.Top. The same pattern shows up in the settings, reminder, history, exercise and provider screens. The history, exercise and provider screens also pass p85.a to rowMeasurePolicy, which probably matches the start arrangement. I plan to reference Arrangement.INSTANCE.getTop() directly. That keeps the call shape and the other arguments the same, so only the readability changes. I don't want a new alias field, because it would just be a second opaque name.

Before I swap anything, I still need to check that p85.c_2 really is the same object as Arrangement.Top. The policy may be cached by arrangement identity, so a different instance could change remembering or spacing. The Arrangement import has to be present in each file that changes; this file probably already has it or needs it added. zz0.m0 is left as it is for now. A layout or screenshot check should confirm that the label-over-value columns still stack at the top and that their spacing is unchanged.